The `updateUserCharacters` method in `ResumeRepositoryImpl` names its parameter `videos`, even though it receives a list of `UserCharacterEntity`. A comment has to explain the mismatch. The parameter should carry a name that matches what it holds, so readers aren't misled. The request should still contain only the characters' ids.

Right now `updateUserCharacters(videos: List<UserCharacterEntity>)` fetches the Firebase token and maps it into a `Pair` of `token.requireData()` and a `RequestUpdateUserCharacter` built from `videos.map { it.id }`. It then calls `apiService.updateUserCharacters` with the two parts. The behaviour is fine. The name `videos` is simply wrong, and the comment above the override only exists to warn about that. I'll rename the parameter to `characters` and cut the comment down to the useful part: only ids go into the request. Adding more explanation to the comment would leave the confusing name in place, so I'm not doing that.

This is a pure rename, so the mapping, the scheduler and the error mapping stay as they are. Kotlin callers could break if they pass the argument by name, so I'll need to check call sites. The interface declaration probably deserves the same name too. The separate `ResumeRepositoryImplUpdateUserCharacters1` function class has the same `videos` constructor property, and I'm renaming it to `characters` along with this. Any test should only confirm that the request still lists the entity ids in their original order.